Code that syncs a user's data from Firestore after login talks to Firestore through short, unclear member names (a, f, d) and an unclear type, h_2. This is hard to read and maintain, and it is tied to those odd names. The reads and writes should use Firestore's ordinary public API instead, with sync behaviour unchanged.

In SyncReadListener, the success path for the user document does one of two things. If the user has no record yet, it builds a map with userID, userEmail and premiumUser set to false and writes it with FirebaseFirestore.getInstance().a("Users").f(id).d(user). It then sets userDocSynced and calls answered(). For the collection reads, it casts the result to h_2 and calls getDocuments(). The chain clearly means collection, then document, then set. The cast target is what a collection query returns, so the honest names are collection, document, set and QuerySnapshot. I'll switch to those and leave the control flow, the code-to-table mapping and the field values as they are.

This has to happen everywhere together. SyncData builds its CollectionReference fields through the same short calls, and the Donations, Notifications and sync tests seed and read Firestore with them, so they all move to collection/document/set/get. The cast is only valid on the query branches. The single-document branch returns before it, and that path stays the same. The sync test should still check that a returning user's semesters, timetable and teachers are stored, and that the Users collection holds the uid.